AppFunctions no longer compiles against the current shared models and UI helpers. The quantity bottom sheet for cart actions still uses the old CartActionsAdapter API. It also builds the product preview with Product field names that no longer exist. The Google Map check for the address screen reads a typed cart flag that the app feature response no longer provides. The module needs to build again, and the behaviour must stay as it is: the selected quantity is used for the update, and the map flag still defaults to false.

The quantity picker in AppFunctions builds a CartActionsAdapter. It sets the adapter's list through setArrayList and registers an object of a nested Companion.OnQuantitySelectedListener interface. That listener receives a nullable Int and stores it in selectedQty, or -1 when it is null. The adapter now exposes arrayList as a property. It also takes a lambda whose argument carries a string value, so I assign the property and parse quantity.value with toIntOrNull. A value that fails to parse falls back to -1, which is the same "nothing selected" marker the update button already ignores. A test should pin that fallback along with a normal numeric pick. The Product being built also uses outdated names, so I map them to brand, imageUrl, price and markedPrice. The old discountedPrice came from priceEffective, and the old price came from priceMarked. In the new model price takes priceEffective and markedPrice takes priceMarked. Swapping these by accident would show the wrong price in the preview.

In showGoogleMapinAddress, feature.cart is now a map rather than a typed object. I read the "google_map" key and cast it with as? Boolean. A missing key or a value that is not a Boolean yields false, which keeps the existing default. The view model's isFeedbackEnabled changes the same way for the "enabled" key, so the two reads stay consistent.

I keep these as direct adaptations and avoid wrapper shims. That way the call sites match the current APIs that other screens already use. Other callers of CartActionsAdapter probably need the same review.